The voice-room API tests each carry their own copy of the same IM connect callback: succeed silently, and fail the test with an AssertionError on a connection error. RCIMHelperTest also builds an inline send-message callback that does the same thing for sends. This duplication across test classes is noisy and can drift. The tests should use one shared set of these "fail loudly on error" callbacks, and their behaviour and assertions should stay as they are.

RCIMHelperTest and RCVoiceRoomEngineTest each declare a private static Connected class extending IRongCoreCallback.ConnectCallback. In each, onSuccess and onDatabaseOpened do nothing and onError throws an AssertionError with the error code. RCIMHelperTest also passes an anonymous ISendMessageCallback to sendMessage that ignores success and throws on error. These are generic test helpers, not tied to either class. The project already has a FlowTest in com.lc.swallowvoice, which I am treating as the shared home for them as nested Connected and Sent classes. Putting them there means both tests can import one definition, and later tests can reuse it. I could have moved them into a new utility class inside the voiceroom api package, but keeping them with the existing flow test avoids adding yet another helper file.

After the nested classes and the anonymous callback are gone, the IRongCoreCallback and IRongCoreEnum imports are unused in both files, so I drop them and import FlowTest.Connected (and FlowTest.Sent in RCIMHelperTest). I still need to check that FlowTest's versions are reachable from this package: not private, and static so they can be built with new without an outer instance. Their semantics must match exactly, meaning onError throws an AssertionError. Otherwise a failed connect or send would pass silently and the received and unread assertions would fail for misleading reasons. The existing assertions stay unchanged and keep pinning down the behaviour under test.